The Dagger factories validate @Provides results by calling an unclearly named helper, `x.a` from `e.p.a.e.y.x`, so readers can't tell what the check does. They should use Dagger's own null-check instead. The behaviour stays the same, but the code becomes readable and consistent.

Right now ServicesModule_AuthInfoServiceFactory.get() asks the module for bindAuthInfoService with providerProvider.get(). It then passes the result to x.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The call sits in the position where a non-null check normally goes, and the message says the same thing. Still, the name x.a tells a reader nothing, and the import path is unclear. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the file already depends on dagger.internal.Factory. So I'll swap the import and the call, keeping the same argument and the same message text.

The same swap goes into every other factory that uses x.a. That covers the RetrofitApiModule, NavigatorActionsModule and screentime contract factories. In the detail one, the f.d.Factory import also becomes dagger.internal.Factory. Once nothing references the old helper, its remaining uses elsewhere still need a look. A test should pin two things. A null return from bindAuthInfoService should throw with that message. A non-null service should be returned unchanged.